The contacts presenter is hard to read and maintain. Its import and its chained calls (`Hb.o_2`, `.G`, `.u`, `.L(Kb.a_2.a())`, `.I`, `.O`) have unclear names, and the view intents it subscribes to are named in ways that no longer line up with the view. It should use the standard reactive streams library directly, with login work kept off the main thread. Behaviour must stay the same: the same navigation and login results, and the same rendered states.

Today `bindIntents` builds three streams. The chat and profile intents are mapped into `NavigationChange.Chat` and `NavigationChange.Profile`. The login intent is flat-mapped into `interactor.login`, taking the full name from the pair's first element and the mobile number from its second, and is then pushed through a scheduler call whose meaning is unclear. The three streams are merged, reduced with `viewStateReducer` starting from a fresh `LoginViewState`, and each state goes to `view.render`. The logic is fine. The problem is that every operator hides behind an opaque name, so nobody can tell which scheduler is used or what the merge and scan really are.

I will switch to RxJava 3's `Observable.merge`, `map`, `flatMap`, `scan` and `subscribeOn(Schedulers.io())`. I'll give `merge` and `scan` the explicit type arguments `ViewAction` and `ViewState` so Kotlin uses that common supertype and does not narrow to one intent type. The view's intent sources move to the names the view now exposes, so the view interface and its implementations need matching updates. The login source probably emits a nullable pair, so I have to assert non-null before reading `first`. A null emission would then throw rather than be skipped, and that is worth checking against the view.

Tests should pin down:
- each intent produces the right navigation change;
- login receives first as fullname and second as mobileNumber;
- the scan starts from `LoginViewState`;
- every reduced state reaches `render`.